The injector for E2EEInfoDialogFragment casts the privacy highlight daily logger it gets from the provider to PrivacyHighlightDailyLogger. That cast is redundant noise and forces an extra import. The injection should assign the provider's result directly and still behave the same.

Right now the inject method reads componentImpl.privacyHighlightDailyLoggerProvider.get() and casts the result to PrivacyHighlightDailyLogger before storing it in the fragment's privacyHighlightDailyLogger field. The only reason for the shared.PrivacyHighlightDailyLogger import is that cast. If the provider is declared with the logger as its type parameter, which is probably the case or is being made so in the other files touched alongside this one, get() already returns the right type. The cast does nothing at runtime and only adds clutter. I still need to confirm the provider's declared type, because a raw or Object-typed provider would stop compiling once the cast goes away.

So I drop the cast and the now-unused import and leave the other injected fields as they are. The comment about asking the provider on each injection still holds. A test should check that after injection the field holds the instance the provider returned, and the build itself shows whether the types line up.